The voice playback controller offers two names for the same things: phrase-flavoured wrappers over its position, seek and view-model calls, and a Java-only `phraseViewModel` name. Callers should use one set of calls, and Java should see the plain `toViewModel` name.

Right now `currentPhraseIndex()` just returns `currentPosition()`, and `seekToPhrase` just calls `seekTo`. `toViewModel(phrase: Phrase)` only forwards to the member extension `phrase.toViewModel()`. The wrapper needs `@JvmName("phraseViewModel")`, probably because from Java it has the same JVM signature as the member extension. As a result, Java callers reach it under a name that matches nothing in Kotlin. These aliases add nothing except a second way to say the same thing. I'm deleting them rather than keeping them as deprecated forwards, because the callers are few and all inside the project.

With the wrapper gone, the Java caller calls `toViewModel(descriptor)` directly on the controller, which resolves to the member extension. The skit and commentary check-question view models switch to `with(controller) { descriptor.toViewModel() }` and to `currentPosition()` and `seekTo()`. Anything else that uses the old names still needs a search. A test should confirm that after the speed dialog is dismissed, phrases reload and playback seeks back to the same index, and that the posted speed is still `currentSpeed` from a view model built with `LessonType.Normal`.